The news-loading call in SxyPresenter chains through methods named g and d instead of the RxJava compose and subscribe calls. Sibling presenters have the same problem. The code does not read as standard RxJava and probably does not compile against the library. The chain should use the real API with no change in behaviour.

In SxyPresenter, the getHomeNews chain calls g(...) twice and then d(...). It does this with the lifecycle transformer from bindUntilEvent(ActivityEvent.DESTROY), then RxSchedulers.applySchedulers(), then a BaseObserver<HomeNewsEntity>. The names are unclear. By their position in the chain and their arguments, they can only mean compose and subscribe. Other presenters have the same pattern, sometimes with fb standing in for bindUntilEvent, and BankCardPresenter also has short names on the OkHttp and Retrofit builders. So I'm renaming across all the presenters, not just here. I'm not adding a wrapper or helper, because the plain library names are all that's needed.

The order has to stay the same: lifecycle binding first, then schedulers, then subscribe with the same observer. That keeps behaviour identical. Some chains have no DESTROY step, and I'm not adding one. No new test is needed; a clean compile is the check. I'll also grep for any leftover g( or d( calls on Observables in the files I haven't touched yet.